While the street camera frames a sign, its status line never changes to say what it is doing, such as looking for text or translating live. The live status should show on the street page while the camera is framing, and only then, so users know whether words are being found.

RemoveRunnable is a dispatcher that switches on a case number and acts on a target and a value, for example binding the book camera in case 20. The vision translator that reads live frames needs a way to post its status text to the main thread, and nothing here handles that. I'm adding case 23. It casts the target to VisionTranslator, follows its listener.target to the StreetCaptureView, and calls showStatus with the string value.

The check matters because the post lands later on the main looper. By then the user may have left street mode, turned the camera off, or frozen a frame, which probably moves mode off 2. So the text is shown only if active, streetMode and mode == 2 all still hold, and a stale update does not overwrite a frozen view. I also extend the class comment. Tests should pin down that "正在寻找文字" appears with no words in view and "实时翻译" appears once labels show.